The colour panel dialog's row-click handler does not fit the item-click listener type that its list adapter accepts, so it cannot be attached and tapping a colour does nothing. A tap should again select the colour, report it through the callback and refresh the rows.

ColorPanelItemClickListener currently implements OnItemClickListener from the listener package and overrides onItemClick(itemView, view, data, position). The adapter behind the colour panel probably takes an item-click listener of type i.f instead, whose callback is c with the same four parameters. That name is unclear, but it is the type to match. Because of that mismatch the panel's click handling is not wired up. I could keep the old interface and add a bridge object, but the signatures already line up one to one. Implementing f<Any?> directly and renaming the override to c is simpler. Any? fits because data arrives untyped and is cast to DrawPaintColor.

The body stays as it is. It still sets selectedPosition.element before the refresh and still passes colors[position] to the callback, so colors must keep the adapter's order. PreviewBackgroundItemClickListener needs the same switch. A test should check that c sets selectedPosition to the clicked position and that the callback receives colors at that index.